The passenger confirm-order screen builds each of its fifteen views lazily through a project-specific helper, and it takes its screen contract from a package named `in`, which Kotlin can only import with backtick escaping. Both make the activity harder to read and tie it to code nobody wants to keep. The fares screen uses the same helper. The views should stay lazy and be created once on first read, using the language's standard mechanism. The contract should come from a plainly named package, and the rest of the activity should not need to change.

Today every view field on PassengerConfirmOrderActivity, from estimationView through mapPresenter, is a delegated property built with Lazies.of from x3. Its block calls the matching ConfirmOrderViewFactory factory with the activity and then calls make. The class implements ConfirmOrderContract, imported from the `in` package with backticks. The class comment warns that reading a view before onCreate sets the layout could make its factory miss views it looks up. That warning is about when a field is first read, not about which delegate is used.

Kotlin's own lazy gives what these fields need: the block runs on first access and the result is cached. So I can swap Lazies.of for lazy with the same blocks and keep creation deferred. I still need to check what Lazies.of actually does before I treat the swap as neutral. If it was unsynchronized, or could be reset, or did anything on access, behaviour changes. Standard lazy defaults to synchronized initialization. That costs a little, but it is harmless for views read on the main thread. Once these fields are converted, the x3.Lazies import goes away here.

For the contract, I import the plainly named interface under an alias, so it is still called ConfirmOrderContract inside this file. The class header and any local references stay as they are, and no other code in the file has to be renamed. I could rename the usages to the new name directly, but the alias keeps this file's edit small. The new interface is an empty marker whose doc says the screen's views are reached through the activity's lazy fields. I need to confirm the activity does not override any members that only the old `in` contract declared, because an `override` with nothing to override fails to compile. I also need to find every other caller that casts to or checks for the old contract and move it over.

The same helper-to-lazy swap applies to PassengerFaresActivity. Its twelve section entries move to lazy, and its class comment is updated to say so. Beyond that, I should look for any remaining users of Lazies and of the `in` contract. If none remain, those can be retired. If some do, they stay until converted. CountdownDisplay is changing in the same effort: it now takes a DialogHostController and reads the screen model through component and strings through store. That is a separate adjustment I only need to keep consistent, not re-derive here.

Edge cases are mostly about timing. Standard lazy does not make an early read any safer. A field first read before setContentView will still run its factory too early and cache whatever it produced, so the comment's warning stays true and stays. If a factory throws, lazy does not cache the failure, and the next read retries. I should check whether that matches what the old helper did. The overlay callbacks forward to mapPresenter, so the first callback still creates the presenter, as the comment there says.

A test should pin down that each view field's factory does not run until the field is first read, that it runs exactly once across repeated reads, and that repeated reads return the same instance. It should also check that the activity is still an instance of the contract type under its new package. A similar check on the fares activity would cover its entries.